Across the app, many screens, adapters, dialogs and the background polling service each build their own Volley request queue. Some keep it per instance, some in a static field, and some stop it on destroy. The result is several parallel network dispatchers alive at once. Lifecycles are also inconsistent: a queue stopped in one place can be left stale in another. The app should send every request through one application-wide queue, so network resources stay bounded and no component needs to manage queue lifecycles on its own.

In this service, MyService lazily creates its own queue through getRequestQueue() using Volley.newRequestQueue(this). CargarCitas and the other polling request both go through it. onDestroy stops that queue along with removing the poll callback and releasing the media player. Other classes do the same job in their own way. EditServiciosPedido and SegurosMain keep static queues on the application context. ReporteDeVentasSemanal, ListaMain and PanelPrincipal stop theirs in onDestroy or onDestroyView. Step3AdapterSeleccionaMarca creates one per adapter. Every queue spins up its own dispatcher threads, and the copies multiply.

I'll send every caller through a single accessor on SqlConector, obtenerCola(context). It returns one shared queue, which is probably built on the application context. Keeping the per-class lazy getters would still leave one queue per component. Making each of them static would scatter the same singleton logic across many files. Once the queue is shared, no component may stop it. So I drop the requestQueue.stop() calls in this service's onDestroy and in the other classes' teardown, and I trim the comment in onDestroy to match. Stopping the shared queue from one place would silently break requests everywhere else. Tag-based cancellation, as in ReporteDeVentasSemanal's cancelAll("ProductividadSemana"), keeps working on the shared queue. Tags now span all components, though, so they need to stay distinct across the app.

Some files keep importing Volley, and those imports still need a check to confirm they are used. A test should check three things. obtenerCola returns the same instance for different contexts. It holds an application context rather than the service or an activity. After the service is destroyed, requests issued from an activity still get sent.